A pnode whose parameter holds structured XML breaks when that XML contains elements with the same names the pnode definition itself uses. The object module's "views" parameter is one example, since it contains action and parameter elements inside a button's actions. The pnode parser picks up those nested elements as if they were the module's own actions, parameters, titles and so on. It then registers bogus actions, or it overwrites real parameters. The pnode definition should be read only from the elements that sit directly under the pnode element, so that a parameter value can contain any markup.

At the moment, parsePNode collects each kind of definition with xmlhelp.getElements(name): listeners, styles, actions, templates, parameters, reactions, windowstate, isvisible, title and titleaction. It hands the result to PortalNodeElementHelper. Judging by how it is used, getElements returns every element of that name anywhere in the document, probably through a getElementsByTagName-style lookup. This was harmless while parameter values were plain text. A view definition in the object module's "views" parameter, however, has elements such as action and parameter under a buttoncomponent's actions. Those descendants are currently gathered alongside the top-level ones. The action loop would add the nested action elements' values to actions. The parameter loop would put the nested parameters into parameterMap, under whatever name the helper reads from them, and that could shadow or corrupt the real ones.

The fix is to restrict every lookup to the direct children of the pnode element. I want a small static helper that takes the XmlHelper and an element name. It finds the pnode element through xmlhelp.getElements("pnode").item(0) and walks its child nodes with getFirstChild/getNextSibling. It keeps only ELEMENT_NODE children whose node name matches exactly. PortalNodeElementHelper takes a NodeList, so the helper returns an anonymous NodeList backed by the collected list. Its item returns null past the end, as the DOM contract expects. The project code around it uses raw collections, so I keep to a raw ArrayList with casts.

I considered changing XmlHelper.getElements itself. Other callers may rely on its deep search, though, and that would need checking across the project. A local helper keeps the change contained to pnode parsing. I also considered filtering the deep result by checking each node's parent. Walking the children is simpler and cannot miss anything, because all legitimate definition elements are direct children of pnode.

For edge cases: item(0) assumes a pnode element exists. That is the document's root for a pnode definition, and the earlier part of parsePNode already depends on that structure, so I won't add a guard. If two pnode elements existed, only the first would be scanned, which fits a single-pnode document. Text and comment nodes between elements are skipped by the node-type check. Nested pnode elements inside a parameter would not be matched by getElements("pnode").item(0), because document order gives the outer one first. All ten lookups in the method move over so that none of them can pick up nested markup.

Related work in the other pieces supports the same scenario. DefaultButton now runs its error-component check in onProcessSubmit, after the form fields are loaded, and skips the submit on errors. ElbedorContentObjectImpl.getAttributeDefinitions now also lists the attribute types defined for the object type. Those are separate changes. The parsing fix here is what lets the object module's view definition sit inside a parameter at all.

A test should configure a pnode whose views parameter embeds a button with nested action elements and parameter elements carrying ids. It should then check that the page renders and that the module behaves as configured. Posting the form should store the object through the nested actions, and an empty required field should produce the component's error. Ideally it would also confirm that the pnode's own actions and parameterMap hold only the top-level definitions, with views as the parameter and none of its inner parameters.